In the result detail card list, the card for a test result that a provider has already reviewed should be hidden while the section is collapsed and shown again once the user expands it. Today the card's visibility ignores the expanded state and does not refresh when the user expands or collapses the section, so reviewed results show the wrong state.

In the binding, `this.card.setVisibility(reviewedVisibility)` runs only inside the mask-18 (2|16) block, alongside the label, action button and detail text. The expanded state has its own dirty bit, 4, and the mask-22 (2|4|16) block is where `expandedVisibility` is computed from `testResultSection.expanded` and applied to `expandedContent`. Because the card is bound under 18, a change to only bit 4 never rebinds it, and its visibility has no tie to `expanded`. The card's visibility therefore needs to depend on both `result.isReviewedByProvider()` and `expanded`, and it needs to live in the 22 group.

I'll compute `reviewedVisibility` next to `expandedVisibility` in the 22 branch as 8 (GONE) when the result is reviewed and the section is not expanded, and 0 otherwise. In the else branch, when `testResultSection` is null or the bit isn't dirty, it falls back to 0, matching `expandedVisibility`. The `setVisibility` call then moves from the 18 block to the 22 block. Since 22 includes bits 2 and 16, a full rebind still updates the card. I'll also update the mask comment to say 22 drives the card too. Tests should check three cases: a reviewed, collapsed section hides the card; expanding it shows the card; and an unreviewed result always shows the card. They should also check that toggling only `expanded` refreshes the card.